The TimeEntry class names three Long fields startTime, endTime and remindTime, but they do not hold times. The storage layer writes them to the CLOCKTHEMEID, ALARMTHEMEID and STOPWATCHTHEMEID columns. The remote Device model treats them as clock, alarm and stopwatch theme ids. Anyone reading the sync code sees getStartTime() mapped to setClockThemeId() and has to guess whether that is a bug. The bean's properties should carry the theme-id meaning they actually have. This would make the mapping code readable and stop new code from treating these values as timestamps.

Today TimeEntry exposes getStartTime/getEndTime/getRemindTime with deprecated setters that take snake_case parameters such as start_time. Its populate method takes the same snake_case names. Every consumer already uses these values as theme ids. DeviceBeanTable puts them into CLOCKTHEMEID, ALARMTHEMEID and STOPWATCHTHEMEID. DeviceConverter copies them into setClockThemeId and its siblings and compares them with the matching remote getters. Device.CONVERTER wraps each one in a UserTheme.Id. The data is correct. Only the names are misleading, and that makes each mapping look like a possible mix-up.

I will rename the fields and accessors to clockThemeId, alarmThemeId and stopwatchThemeId, and rename the populate parameters to match. I considered adding new accessors and keeping the old ones as deprecated aliases. That would leave two names for one value, and the callers I know of can all be updated now. I am keeping the @Deprecated markers on the setters as they are, because this change is about names, not about whether the setters are encouraged. The order of populate's parameters stays the same, so positional callers keep their meaning. Every other caller of the old getters, setters and populate still needs a search, including reflection-based or serialization code that relies on property names.

The other updates go in DeviceBeanTable (the default values array, the cursor reads at indices after 3, and the ContentValues puts), in DeviceConverter's forward mapping and equality check, and in Device.CONVERTER along with its comment. A test should build a TimeEntry through populate with three distinct theme ids. It should round-trip that entry through the table mapper and the converter, and assert that each id comes back in its own column and its own remote field. Three distinct values mean a swapped pair would fail the test.